Menu entries built from UpdateCheckConfig never show a checked state. Callers already pass a checked-state action as the fifth constructor argument, but it is discarded. Open-menu entries should reflect their handler's checked state, so toggle-style commands visibly show whether they are on.

The constructor stores the incoming condition in both condition and enabledCondition. Readers (menus, shortcuts, chips, searches, after shouldCheck) run the item's command through enabledCondition. Callers hand the command in third position and the checked state in fifth, but nothing keeps that fifth value, so the open menu has no way to draw a check mark. I can't repoint enabledCondition at the fifth argument, because every reader relies on that name meaning "the command", and changing it would break them all. So I'm adding a separate public final field, checked, assigned from the constructor parameter that carries the checked state (probably the fifth argument, bound to the name enabledCondition). I'm also rewriting the comment that claims no reader uses that value.

The menu-building code then needs to read checked when it renders entries. The new NativeMenuCommands, which derives its state from the engine's menu flags through MenuStateBase, probably feeds into this path as well. I still need to check what callers pass when an item has no checked state, possibly null, and make sure the renderer handles that case. A test should build a config with distinct command and checked actions and confirm two things: checked returns the checked action, and enabledCondition still returns the command.